The updater leaks streams when a network read or a file write fails. In the version check, and again in the APK download, the input stream (and during a download the output file) is closed only at the end of the normal path. An IOException partway through skips those closes, so the socket and file handle stay open until garbage collection. Repeated update checks on flaky connections can pile these up. Streams should be closed on every path, and successful checks and downloads should behave exactly as they do now.

Right now the version check in Upd opens c.getInputStream(), copies it into a ByteArrayOutputStream, then calls in.close(). The download path opens both the input stream and a FileOutputStream on part, loops writing and hashing into the MD5 digest while posting progress, and only afterwards calls flush and close on both. If read or write throws, none of those closes run, and the exception goes straight to whatever handler sits outside these lines.

I'll wrap both in try-with-resources. In the check, only the read loop goes inside the block, so the JSON parsing and the busy handling stay as they are. In the download, in and fo are declared together, which means they close in reverse order even if one of them fails. I keep fo.flush() inside the block so it runs before the close. The digest and the byte counter got stay above the try because the size and MD5 checks after it still read them, and lastPct stays there with them. The buffer and n are declared outside as well. None of the control flow after the loop changes. I could also add a finally that calls c.disconnect(), and the other call sites do something like that, but here I'm only fixing the stream leaks.

A test should make the stream fail partway through and check that both the input stream and the file stream are closed. It should also check that a normal download still reports progress, writes the whole file and produces the same MD5 string. The Notifier and Data call sites get the same treatment.